The ticket list's state combiner, which merges the bookings, the user's name and the enabled flag, does not fit the rest of the app. It is built on its own function and continuation types, not Kotlin's standard ones, so it cannot be used with ordinary coroutine flows. It also produces a generic list state with a copied home state and a hard-wired pair of button constants. The ticket list screen needs that combiner to produce the ticket list's own state. That state should use the ticket tab's "book a ticket" button and the settled pull-to-refresh state the repository defines, so every state the screen sees is consistent.

Today `TicketListStateFunction` is a `SuspendLambda` that implements `functions.QuadFunction` and takes an `app.coroutines.context.Continuation2`. On each emission its invoke method makes a fresh instance that holds the tickets, user name and enabled flag, then builds the state in `invokeSuspend`. That state is a `TicketListUiState` from a `model` package. Its fab slot is a `FabUiState` made from `FabResource.PRIMARY` and `FabResource.SECONDARY`. Its home slot is `HomeUiState.copy` applied to `repository.baseState` with the arguments `true, true, null, 28`, whose meaning is unclear to me. None of this lines up with the Kotlin coroutine machinery, and it does not line up with the state the ticket screen consumes either.

The type part is mechanical. The lambda has arity 4, three inputs plus the continuation, so it should implement `Function4<Object, Object, Object, Object, Object>` and take `kotlin.coroutines.Continuation`. The story mappers and the reducer in `app.belmetra` are moving the same way, to `Continuation` and a parameterised `Function2`, so this class should match them. The cast of the fourth argument and the constructor signature change with it. The per-emission instance stays as it is, so overlapping calls still never share fields.

For the state, I could keep a local fab wrapper and keep copying a home state. But `BookingRepository` now owns the ticket tab's `fab` and a `baseState` that is a pull-to-refresh state with refreshing false and enabled true. Its initial and error states take their fab's title and icon from that `fab`, and the error state also uses `baseState`. Reading `repository.fab` and `repository.baseState` directly gives all three states one source, and it drops both the magic copy arguments and the constants. The result becomes the new ticket booking list state. Its ten slots line up with what I already pass: loading, empty view, error view, fab, header, empty title, button, swipe refresh, bookings, and the permission flag. `isEnabled` goes into that last slot unchanged.

For edge cases, an empty list still shows the empty view, the greeting and the button, and any ticket hides all three. The list reference is kept as-is, not copied, so a later change to that list shows up in the state. The button text still comes from the hard-coded resource id 2132017512 and is not touched. Whatever collects this combiner, probably the view model's flow combine, and anything that still reads the old list state or `HomeUiState` for this screen needs a look and must switch to the new types. The unused imports for the old types go away.

A test should cover both the empty and the non-empty list. For an empty list, the empty view and button are visible. For a non-empty list, they are hidden and the bookings are the same list instance. The fab should equal `repository.fab`, and the swipe state should equal `repository.baseState`, which is not refreshing and is enabled. The enabled flag should come through unchanged, and two invocations should yield independent instances.